PendingPull carries redundant code: two accessors return the same dimension, and each undo path copies the prototype stack before it sets the count. Collapse the dimension accessors into one and drop the extra copying. Undo behaviour must stay the same.

PendingPull exposes both dimension() and dimensionKey(). They return the same field, so callers split between two names for one thing. The recipe mixin's TAIL undo check uses dimensionKey(). I'll keep dimension(), delete the alias and point that check at dimension(). While I'm in there, the mixins also have redundant casts on the null entity argument to method_8333, an unchecked cast on the recipe, and an unused addedEnder local. Those go too.

In both return loops, the bundle path and the container path, I call method_7972 on key.prototypeStack() and then method_7939 with the removed count. That copy is only redundant if prototypeStack() already hands back a fresh stack on every call. I probably wrote it that way, but I need to confirm it before dropping the copy. If it returns the stored stack, setting the count would change the key itself. A test should record a pull, undo it partially more than once, and check that the key's prototype count and the returned counts stay correct.